Across the finance plugins, values are cast to types they already have, such as Map elements from typed lists, Strings from typed maps, and BigDecimals. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In this file there are two loops over accountList. The first greys out rows by checking iStatus and iLeaf. The second rewrites cRootID and cParentID from dicRoot and dicID. Both loops fetch each row with an explicit cast to Map. The second loop also casts row.get("cParentID") to Object, which does nothing. accountList is probably declared as a list of Map, so get(i) already returns Map and the casts add nothing. I'll confirm the declaration before removing them. If it turns out to be a raw List, dropping the cast would stop the code compiling.

Removing a redundant cast does not change runtime behaviour. A wrong element type would fail the same way either way, at the assignment or on later use. The same cleanup covers other files: the BigDecimal results in MathUtil and ClearAccountBookByAcctPlugin, and the String lookups in UpdateItemsPlugin and GetContactBookPlugin. No new test is needed. A clean compile plus the existing behaviour of the account listing is enough to pin this down.